The WanLian keys tool page only has rows for the screens that already have a slot in the layout. The game network test, the WiFi tips page and the WiFi usage guide have no row, so users cannot open them from this page. Add rows for them directly after the video network test. Each row should look like the existing ones and open its screen, and the game test should open in its game mode.

Right now the fragment pairs each fixed row view from the binding, such as rlWanliankeys4 for 视频网络测试 and rlWanliankeys10 for 取消WiFi分享, with a title and a screen name. It wires each pair through row(), which navigates with ActivityNavigator.navigate. There is no layout slot for the game test, WifiMasterKeyBagKnowledgeDetailsActivity or WifiTextActivity. I could edit the layout XML, but then the binding would change. Instead I build FrameLayout slots at runtime and insert each one into rlWanliankeys4's parent just after it. Each slot copies that row's minimumHeight, its margin layout params, and a fresh copy of its background, made with constantState.newDrawable() so the rows don't share a drawable. Each insert goes to the index right after rlWanliankeys4, so I walk the list in reverse to end up with game test, then tips, then guide, in that order. After inserting, I hand the slot to row() like any other row.

The game test reuses GameVideoSpeedActivity, and its extras carry "type" set to "0". This is the only thing that tells it apart from the video test, so navigate needs an overload that accepts an extras bundle, with null for the other two rows. I still need to confirm that overload exists. I also need to check that rlWanliankeys4's layoutParams really are MarginLayoutParams, since the cast fails otherwise. A test should open this page from the main screen and tap each new row. It should check that the right activity starts, that the game row's intent carries type "0", and that the rows sit in order after the video test row.